Several repository paths misbehave. Attachment uploads open the content URI twice, once only to check it, and that first stream is never used or closed. After the category-articles path posts an error, it carries on and builds the request anyway. When following or unfollowing a category fails, restoring the cached list of followed ids can add a duplicate id. When an article's answer is too large to store, the article fetch emits whatever the local database returns for that id, which can be null or stale. Each path should report the right result once and leave its cached data correct.

In the two attachment upload paths, the code checks `mContext.getContentResolver().openInputStream(fileURI) != null` in the condition and then calls `openInputStream` again to get the stream it copies through `fileHandler.writeFile`. The first stream is thrown away without being closed, and the URI is opened twice. I want one call that is made only when `image == null`, with its result held in a local `is` that the null check and the copy both use. A `FileNotFoundException` still leaves `image` null and reaches the same error branch, so the comment only needs to say the stream is opened once. Whether `writeFile` closes the stream still needs a look. That is separate from this fix.

Near line 1093 the error branch sets the error model and posts `resultResponse`, and then it falls out of the block. It goes on to put `categoryId` and `from` into `options` and probably issues the request, so observers could get the error followed by a second result. A `return` right after `result.postValue` ends the path there. The error is still the only thing emitted.

In the follow-category callback, `handleFailure` is meant to put the cached list of followed ids back the way it was before the request. When `isFollowing` is false it removes the id, which is harmless if the id is missing. In the other branch it adds the id with no check, so if the id is already there the list ends up with a duplicate and the UI could show the category twice. Guarding the add with `contains` makes both branches idempotent. I'm also rewording the comment: the method keeps the list in its pre-request state rather than undoing anything.

For the article-details response, the size rule skips `updateKBArticle` when `articleSize / 1024000L > 1.8`. The division is integer, so it only holds when the quotient is at least 2. Even after skipping the store, the code still reads `getKBArticle(articleDet.getId())` back from the DAO. For an overlarge article that row is either missing, so the caller gets null, or an older stored copy. The fix is to emit `articleDet` directly when the size rule applies and keep the read-back otherwise, so stored articles still come from the database the same way they do now. I could compute the condition once in a local. Repeating the same expression next to the existing `if` is simpler and keeps the two in step. The comment above needs to describe both outcomes.

Tests should cover these points:
- An upload resolves the URI only once and still fails cleanly when the stream is null or opening throws.
- The category-articles error branch posts exactly one value and never builds the request.
- A follow failure with the id already cached leaves exactly one copy of that id.
- An article whose answer is 2,048,000 bytes or larger is emitted as the network body and not written to the database.
- A smaller article is emitted as the row read back by its id.